Opening a wine from a review in a profile's review list logs a generic wine-comment event with only the comment id. Analytics needs to tell apart opening a wine from your own reviews and from another user's reviews, and to record which wine and which user.

Today the click handler on uwrMainCard in UserWineReviewAdapter starts WineSheetActivity with the wine id and sends WINE_COMMENT_WINE_OPEN carrying only wine_comment_id. So the event cannot say whose profile the list belongs to or which wine was opened. The adapter has no flag for this. But the hosting activity's intent does: MoreReviewsActivity probably gets a user_id extra when it shows someone else's reviews and none when it shows the user's own. I read that extra at click time instead of threading a new constructor parameter through every caller. When it is null I send PROFILE_SELF_COMMENT_OPEN_WINE with wine_id. Otherwise I send PROFILE_COMMENT_OPEN_WINE with wine_id and user_id.

One edge case still needs a look. If this adapter is used in any other activity, that activity's lack of a user_id extra would file its clicks as self-profile events, so I should check the other callers. Both keys probably need adding to LogAPI.KEYS. A test should open a wine from both list kinds and check the logged key and parameters.